On the payment amount keypad, digits can be typed without limit after the decimal point, so amounts like 1.234 appear. The confirm key also does nothing. The amount should stop at two decimal places, and confirm should submit the payment just as tapping the pay amount does.

Today the click handler only starts the payment flow when the id is R.id.real_pay_money, so pressing the keypad's confirm key falls through with no effect. Treating R.id.key_confirm the same way is the simplest fix. That path already returns early when shopInfoResponse is null, so confirm gets the same guard for free. In the digit-input branch, once money contains a ".", any non-dot key is appended without checking how many decimals are already there. I'll return early when the dot is present and at least two characters follow it. I'm putting the check before the repeated-zero handling so that every non-dot key is capped.

I also want to guard the discount calculation. The no-discount field can hold a bare ".", and Double.parseDouble(".") throws. It probably needs the same input logic, so I'll treat "." as empty before the TextUtils.isEmpty check. A test should tap 1, the dot key (key_11, probably), 2, 3, 4 and expect "1.23" in tv_pay_input_money.